On the become-a-maker screen, a user with no real name or ID number on file types both into the fields and submits. The screen still refuses with the "请输入真实姓名" toast, so the application cannot be sent. When the server has no autonym data, the typed name and ID should be accepted and sent with the application.

The submit check reads the realName and idNumber fields. These are filled only by text watchers, and the watchers are attached only inside the branch where getResponseBean().list.getAutonym() is non-null. When the autonym block is missing, no watcher is attached, and the inputs stay enabled. The existing comment even says that submission is refused until that changes. So both fields stay null whatever the user types, and the emptiness checks inside the isEnabled() branches always fail with the "please enter" toast. The test scenario returns a maker index response with agency data but no autonym.

I could attach the watchers outside the autonym branch. The simpler and more robust fix is for the submit path to read nameInput and idInput directly when they are enabled and to assign the text into realName and idNumber before the emptiness checks. That way, how the fields were set up no longer matters. Disabled inputs keep their existing values, because the read happens only inside the isEnabled() branches. I also update the two comments that describe the old behaviour. A test should load a response without autonym, fill the name and ID, submit, and assert that the addFactor request carries "name" and "indentity_card" with the typed values.